View lookups across the app refer to view ids through `R.ViewIds`, for example `R.ViewIds.ct`. Android's generated resource class exposes view ids under `R.id`. This affects the binding classes for the download episode item, the watch history item, the message item and the root node film layout, and also the download adapter. All of these should refer to the standard id names so the project builds and the bindings find their views again.

`RlvDownloadEpisodeDesItemBinding` looks up each child view in order inside a labelled `missingId` block: ct, img, img_arrow, ll_delete, tv_name, tv_num, tv_time. It sets `id` before each `findChildViewById` call and breaks out on the first null, so the missing-view error can name that id. Every lookup reads its id from `R.ViewIds.*`. It is unclear where `R.ViewIds` comes from. The generated R class keeps view ids under the nested `id` class, so these references probably do not resolve. The fix is to point each reference at `R.id` under the same names. I keep the lookup order, the null checks and the break-out structure exactly as they are, because the order decides which missing view gets reported.

I am not adding an alias or wrapper class named `ViewIds`. That would hide the mismatch instead of removing it, and it would be one more thing to keep in step with the layouts. The same rename has to happen in `RlvWatchHistoryFilmItemBinding`, `LayoutMessageItemBinding`, `LayoutRootNodeFilmBinding` and the `getView`/`setText` calls in `DownloadAdapter`. I will search the whole project for any remaining `ViewIds` use. One edge case still applies: ll_delete is cast to `LinearLayout`, so a layout that declares it as a different class throws ClassCastException rather than the missing-view error. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view reports that view's id.